In the player's settings sheet, tapping the 混响 (reverb) chip opens the equalizer popup on its EQ tab. The user then has to switch to the reverb tab by hand. The chip should open the popup straight on the reverb tab, and a test should guard this.

Right now PlayerLayer has a single onOpenEqualizer lambda, and it only sets showEqualizer. EqualizerPopup always starts its selectedTab at 0. PlayerSettingsSheet gets that one callback, so probably both its equalizer entry and its 混响 chip call it, and both land on the EQ tab. I'll keep a tab state in PlayerLayer next to showEqualizer: 0 for EQ, 1 for reverb. EqualizerPopup gets an initialTab parameter that defaults to 0, so its other callers keep working, and it uses that value to seed selectedTab. PlayerSettingsSheet gets a separate onOpenReverb callback rather than a tab argument on the existing one, which keeps the sheet unaware of how the popup numbers its tabs. onOpenEqualizer must reset the tab to 0. Otherwise, after a reverb open, the next equalizer open would show the reverb tab again.

Because selectedTab is seeded inside remember, initialTab only counts when the popup is first composed. That is fine here, since the popup leaves composition when it closes. I still need to point the sheet's 混响 chip at the new callback, and the sheet's doc comment should mention the reverb tab. The test opens the sheet, taps 混响, and checks that the reverb tab's switch label 启用混响 is on screen.